When the game's web view asks to show a banner image through a `banner-image://show?name=...` URL, nothing useful happens today. The app should intercept that URL, show the named banner to the player in a dialog, and hide the web view once the player confirms.

The game's WebViewClient already intercepts a custom scheme that opens a store link: it starts an activity with the store URL and sets the view to GONE. Ordinary https navigation is not intercepted and loads in the view. The `banner-image://show` scheme probably isn't recognised yet, so it either falls through to normal loading or is ignored. I want shouldOverrideUrlLoading to return true for it and read the `name` query parameter. It should then show an AlertDialog for that banner, and only when the positive button is clicked should the view be hidden. Hiding right away, as the store path does, would take the web view away before the player has seen the banner.

In the test I reset the view to VISIBLE after the store case. I then fire the banner URL with name=Treasure, assert that it is consumed, and click BUTTON_POSITIVE on the latest ShadowAlertDialog. After idling the looper, the view should be GONE. I leave the https case after it unchanged, so the check that no activity is started there still holds.